In ServiceDeathRecipient.binderDied, the local collection holding pending operations that belonged to the dead binder has a generic name, `list`. The same variable is used under the registry lock and again after it, so the name says nothing about what it holds. It should say "operations affected by this death" so the two-phase cleanup reads clearly. Behaviour must stay the same.

Today binderDied takes the registry lock. Inside it, it collects every PendingOperation whose operation.child is the dead record and removes each one from registry.pendingOps by its operation.bits key. After releasing the lock it walks the same collection again to fail each operation. That collection is called `list`, which hides its meaning. Across the lock boundary a reader has to trace back to learn it holds only the operations tied to this record. I rename it to `affected` and leave everything else alone. That means the same iteration, the same filter on the child record, the same removal by key, and settling still happening outside the lock.

This is a pure rename of a method-local variable, so no other file needs a change. I'm keeping the existing index loops as they are rather than rewriting them as enhanced for-loops. That way the change stays minimal and nothing about ordering or behaviour can shift. The existing tests on binder death, if any, should pass unchanged. Those are the ones that check only the dead record's operations are removed and failed, and that a replaced record is ignored. No new test is needed.